DocumentLoader exposes accessors that nothing uses: setters for the frame index, render id and refresh listener, and getters for the first flag and retry count. They widen the class's public surface and suggest these values can be changed or read from outside. I want them gone so the class only offers what callers actually need.

DocumentLoader holds per-report state such as frameIndex, renderId, refreshListener, first and retryCount. For some of these it offers both a getter and a setter, even though only one direction is probably used. setFrameIndex, setRenderId and setRefreshListener appear to have no callers. Neither do isFirst and getRetryCount, while setFirst and setRetryCount stay. Unused public methods make the object look more mutable than it is and invite callers to change the render id or listener after setup. So I drop the unused accessors and keep the fields and the accessors in use: getFrameIndex, getRenderId, getRefreshListener, setFirst, setGroup and setRetryCount.

Before deleting anything I need to search the whole project for callers of each method, including any reflective or bean-style access that works by property name. No other files have to change. No new behaviour is added. The check that matters is that the project still compiles and existing tests still pass.